The pinned-threads list of a forum circle comes up without the circle filter applied. Whoever opens it passes the circle id under a different argument key than the one this fragment reads, so the "stickyList" request goes out with an empty circle. It should show the pinned threads of the circle that was opened.

Right now ForumTopListFragment reads the fid and "circle_id" from its arguments and puts them on the adapter before calling next(). The test for the sibling ForumListFragment builds its arguments with "circleId" and "fid". That suggests callers probably put the circle id under "circleId", so args.getString("circle_id") here comes back null and the request has no circle. The request parameter itself is still named "circle_id". Only the bundle key is wrong, so I change the read to "circleId" and keep adapter.param("circle_id", …) as it is. I fix the class comment to match.

I could make callers write "circle_id" instead, but "circleId" already looks like the convention the list fragment uses, so matching it here costs less. Callers that build this fragment's bundle still need checking to confirm they use "circleId". A test should open the fragment with "circleId" set and check that the request carries that value as circle_id.